When a refresh of the around-user list fails, the pull-to-refresh spinner keeps spinning indefinitely. The list fragment can also crash if a refresh callback or a posted spinner update runs after its view is gone. The spinner should stop on failure without crashing.

Right now `onRefreshFailed` in `AroundUserListFragment` is empty, so a failed refresh never calls `setRefreshing(false)` on `mSrlAroundPerson` and the indicator stays on. `onLoadMoreFailed` does turn it off, but it dereferences `mSrlAroundPerson` directly. The Runnable posted to the swipe layout, which turns refreshing on, also uses the field without checking it. Failure callbacks come back asynchronously and the posted Runnable runs later, so either can probably fire after the fragment's view is torn down. If the field is cleared at that point, which I still need to check, we get a NullPointerException.

The smallest fix is a null check on `mSrlAroundPerson` at each of these three places. Failed refresh then mirrors failed load-more. I am not changing the success paths. A test should check that a failed refresh turns refreshing off, and that calling the failure callbacks or running the posted Runnable with the view gone does not throw.